The generated binding for this layout still sends icon image loading and localized title text to BroadcastRepositoryImplupdatePrivateData31, while the other bindings now use a single shared adapter class. Image and text binding helpers should live in one place so behaviour stays consistent across screens.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x188L calls BroadcastRepositoryImplupdatePrivateData31.loadImage for mIconImage with viewModelGettype. The block guarded by 0x1a0L calls BroadcastRepositoryImplupdatePrivateData31.setLocalizedText for mTitleText with viewModelGetTitle. Other bindings call the same kinds of helpers (loadImage, loadImageOrDefault, setLocalizedText, setDurationText) through several classes: BroadcastRepositoryImplupdatePrivateData31, BindingAdapters, ImageBindingAdapter and others. They are being moved to app.ViewBindingAdapters. Leaving this file on the old class keeps two code paths alive.

I'll change only the two call targets to app.ViewBindingAdapters and leave the arguments, the dirty-flag masks and the listener setup as they are. I need to check that app.ViewBindingAdapters has loadImage and setLocalizedText with matching parameter types, including how a null type or title is handled. A test should bind a view model, change only the type and then only the title, and confirm the icon and text update as they did before.